The async helpers in PopinfoAsyncTasks are misleadingly named. checkPopinfoIdAsync fetches the info list, and fetchPopinfoIdAsync fetches the segment form. Neither deals with a popinfo ID. They should be renamed to match what they do, so callers such as PopinfoUtilsAsync read correctly.

Right now updateMessages in PopinfoUtilsAsync calls checkPopinfoIdAsync when the user is registered, popinfo is enabled and popinfo_messages_received is false. That method hands its callback true whenever getInfoList returns a non-null list, so it is really an info-list fetch. getSegmentForm delegates to fetchPopinfoIdAsync, which fetches the segment form and passes null on IOException. The names point at an ID that neither method works with. I'll rename them to fetchInfoListAsync and fetchSegmentFormAsync rather than just adding comments, because the name is what a caller reads first. Signatures and callback types stay as they are, so behavior is unchanged.

Every call site has to move to the new names. I'll update the two here and the delegation comment in getSegmentForm. Other callers in the project still need a search. In the same spirit I'll rename the local accomplishedMigration in the unread-count task to messagesReceived, since it just holds popinfo_messages_received. A test should confirm that updateMessages still reaches the info-list fetch only under those three conditions, and that getSegmentForm still yields null when the request fails with IOException.